The local variables in UpdateChecker.isVersionSupported have inconsistent, misleading names: versionObject, oTAUpdateSupport and pcsversion. They should follow normal camelCase and describe what they hold, so the version check is easier to read and review. Behaviour must not change.

Today isVersionSupported stores device.getSoftwareVersion() in a String called versionObject, even though it is a plain string and not some version object. It returns false when that value is null, before the PCS version is read. Otherwise it compares pcsversion against oTAUpdateSupport, taken from SupportedVersion.A_0_0, and returns true only when compareTo is strictly greater than zero. The names are the whole problem. "Object" misdescribes a String, "oTA" is odd casing for the OTA acronym, and "pcsversion" breaks camelCase. I'll rename them to softwareVersion, otaUpdateSupport and pcsVersion.

I'm touching nothing else. The null guard stays, the strict greater-than comparison stays, and the comments stay, because they already document that exactly A.0.0 is unsupported. These are locals, so no callers or other files are affected. Existing tests should still pass unchanged. If coverage is thin, a test should pin down three cases: a null software version gives false, a PCS version equal to A.0.0 gives false, and a higher PCS version gives true.